The precompiled GSP page classes for the workforecast views do not compile as Java source. Their Groovy call-site invocations and some inherited script methods can raise checked exceptions, and neither `run()`, `init()`, the `this$dist$*` dispatch methods nor the static initializer can declare them. At least one `super$` bridge also targets a parent method that no longer resolves. The pages must build cleanly again with no change in behaviour: the same output, and any failure should still reach callers as the original exception, not a wrapped one.

Right now the page class for the forecast input view calls into Groovy everywhere. The static block resets the call-site cache and builds `JSP_TAGS` through site 10's `callConstructor`. `run()` drives `sites[0]` through `sites[9]` to print HTML parts and invoke tags. `init()` pushes `JSP_TAGS` in as `jspTags`. The three `this$dist$` methods dispatch by name through `ScriptBytecodeAdapter`. Those runtime entry points can throw `Throwable`, and none of these methods declares anything, so javac rejects the file. The bridges `super$3$run(File, String[])` and `super$3$evaluate(File)` hit the same wall, because the inherited script methods they forward to declare checked exceptions.

Adding `throws Throwable` to the signatures does not work. `run()` and `init()` override methods that declare nothing, and widening the clause there is illegal. A static initializer cannot declare exceptions at all. Catching and wrapping in a `RuntimeException` compiles, but it changes the type callers see. The GSP error handling above these pages probably inspects exceptions, so a wrapper could change how failures are reported.

My plan is to wrap each affected body in a try/catch on `Throwable`. The catch rethrows the original through the Groovy runtime's `ExceptionUtils.sneakyThrow`, so callers see exactly what the call site threw, checked or not. The helper probably returns void, so the compiler still needs a terminating statement for the methods that return values. A trailing `throw new IllegalStateException(undeclared)` satisfies it and is never reached in practice. I still need to confirm the helper's exact signature on the classpath before relying on it.

A few cases need care. In the static block, `JSP_TAGS` and the other static finals are assigned inside the try. Because the catch always ends in a throw, they stay definitely assigned, and the initializer as a whole can still complete normally. A failure there reaches the JVM as the original throwable, which wraps non-Error throwables in `ExceptionInInitializerError` anyway. In `run()`, the final `return sites[9].callCurrent(this, 11)` stays inside the try, so the return value is unchanged. Errors are caught too, but they are rethrown unchanged, so nothing is swallowed. Bridges that only forward to methods without checked exceptions need no wrapper, and I leave them alone. Separately, `super$4$getTagLibraryResolver` forwards to a parent method that probably no longer exists or whose return type no longer resolves. No code in this class seems to call the bridge, so I'll drop it rather than patch it, after a quick search for other callers.

The sibling pages have the same shape and need the same treatment: the user list view, the user forecast view, the main view, and probably more. Where a page initializes static finals directly in field declarations, as the main page does for `JSP_TAGS` and `DEFAULT_CODEC`, the initializer has to move into a static block before it can be guarded. There, throwing `ExceptionInInitializerError` directly is the natural fit.

For tests, the first bar is that every page compiles. Beyond that:
- A rendering test should show each page producing the same output as before.
- A failing tag invocation inside `run()` should surface as the identical exception instance, and never as `IllegalStateException`.
- A checked exception from the dispatch path should keep its type.
- A forced failure during class initialization should appear as `ExceptionInInitializerError` whose cause is the original throwable.